In the import and export routines for WordLearn.txt, `_loaddata` and `_savedata`, the local that holds the directory being read from or written to is called `_ml`. The name says nothing about what it holds, and the same name appears in the "not found", "cannot save" and "imported/exported" messages. Anyone reading these routines has to trace the assignments to see that it is the folder path, either the internal or the root external directory. I want that variable to have a name that plainly says it is a directory. Behaviour, file layout and user-facing messages must not change.

Both `_loaddata` and `_savedata` start by declaring a String `_ml` and setting it to `File.getDirInternal()`. When the `_external` flag is true they switch it to `File.getDirRootExternal()`. From then on `_ml` is used in several places. It is the directory argument to `File.Exists`, `File.OpenInput` and `File.OpenOutput`. It is also appended to the Msgbox text when the file is missing or external storage is not writable, and to the toast that confirms an import or export. So the variable is purely the folder path for WordLearn.txt. The name `_ml` gives no hint of that, and it is unclear what it was meant to stand for.

The fix I want is a pure rename to `_dir` in both subs. I considered other ways. One is hoisting the directory choice into a shared helper, since both subs pick the path the same way. Another is turning the filename "WordLearn.txt" into a shared constant. Both would be real refactors that touch control flow or add new members. The complaint is only about readability of the one local, and the two subs differ slightly anyway: `_savedata` checks `File.getExternalWritable()` inside the external branch, while `_loaddata` relies on `File.Exists`. Keeping the rename local avoids disturbing those paths.

Because `_ml` is declared locally in each method, the rename cannot collide with anything outside. I still need to check that no other local or field in these methods is already called `_dir`. From the declarations visible at the top of each sub, the other locals are `_n`, `_i` and `_wr` in `_loaddata`, and `_wt` and `_i` in `_savedata`. So there is no clash inside the subs. I should also grep the file for any other `_ml` use that is meant to refer to the same thing, though as a local it cannot be shared.

Every occurrence has to be changed, or the code will not compile. In `_loaddata` that covers the declaration, both assignments, the `Exists` call, the missing-file Msgbox, the `OpenInput` call and the import toast. In `_savedata` it covers the declaration, both assignments, the not-writable Msgbox, the `OpenOutput` call and the export toast. The string literals around the path stay exactly as they are, so users see identical text. The existing comments mention neither `_ml` nor `_dir`, so they need no edit.

Edge cases are unchanged by construction. A missing file still returns False without clearing `_l1` and `_l2`, and only the external case shows a message. An unwritable external store still returns "" before opening the writer. Internal saves still skip the writability check. The write order of two language names, the count, then alternating pair lines is untouched.

A test should pin down that nothing else moved. Saving and then loading from internal storage should round-trip `_lang`, `_l1` and `_l2`. An external import of a missing file should return False and show a message naming the root external directory. An export should write the file to the chosen directory in the same layout. A successful compile plus that round-trip is enough to confirm the rename is complete.